The news screen has a single test today: with two sites turned off, it checks that the drawer lists the rest and that the first site opens. Much of the screen's behaviour is untested. Nothing checks what happens when every site is off. Nothing covers picking a site from an open drawer after drilling into a category, or a site whose categories are all switched off. The pull-to-refresh rule and the ad and analytics calls are also unchecked. I want tests that pin each of these down, so that refactors to the activity cannot quietly break navigation, error display or the ad and tracking hooks.

The existing test switches off "news3D" and "newsTC" and builds NewsActivity. It then reads the NavigationView menu through an inline cast, checks 13 entries with iXBT first and saved news last, and checks that the iXBT category list has 23 rows. That inline cast is needed in two of the new tests as well, so I'll pull it into a small static helper that returns the drawer's Menu. While I'm in that test I'll also assert that item 11 is PhoneArena. That fixes the ordering near the end of the list, not just the two ends.

Several scenarios need "every site off except these". Writing a chain of putBoolean calls in each test would be noisy and easy to get wrong. Instead I'll put a list of all the site keys in AppTest, including "newsSave", plus a helper that returns an Editor with each key set to whether it was passed in. Returning the editor rather than applying it lets a test add extra keys, such as the HabraHabr day, week and month switches, before calling apply. With no arguments it gives the all-off case. There the drawer menu should be empty and no fragment should sit in R.id.container.

The drawer test is the fiddly one. I open the drawer without animation, then click the first category so one entry goes on the back stack. Next I fire the menu item with identifier 8, which I expect to be HabraHabr. I should confirm that id against how the activity builds its menu. Closing the drawer is animated, so I advance the main looper by a second. The slide only settles on the frame that calls computeScroll, and nothing draws in a Robolectric test, so I call drawer.computeScroll() by hand and idle again. After that the drawer should be closed, the title should read HabraHabr, and the back stack should be empty. "Лучшее за неделю" should be on screen. idleFor with a java.time.Duration needs a Robolectric version that offers it, which still needs a look.

For a category-based site with all categories off, I keep only HabraHabr and 4PDA and turn off dayHB, weekHB and monthHB. HabraHabr should still be picked and titled. The error_category string should be displayed, and no_error_layout should be GONE.

MultiSwipeRefreshLayout should refuse to start a pull while any visible swipeable child can still scroll up. At the top of the list canChildScrollUp is false. After setSelection(21) and an idle it turns true. Then I hide no_error_layout, which presumably holds the list. It should go back to false, which shows that hidden children are ignored.

Last, ads and analytics. The test should read a counter of interstitials shown on the Appodeal side and a tracked collection on the EasyTracker side. I need to confirm that the test-side classes expose interstitialsShown and tracked as the test assumes. I record the counter before setup, and afterwards expect the banner view to be VISIBLE and the counter to be one higher. The tracker should contain NewsActivity's class name while the activity runs. After pause and stop it should no longer contain it, which checks that activity start and stop are both reported.